The class that releases resources also carries an Ably HTTP response handler: it turns a response into raw bytes in mode 9, or into a CacheKey2 parsed from JSON in any other mode. That handler has nothing to do with releasing resources or with the attachment-key and sorted-entry lookups. It ties the class to Ably, Gson, HttpResponse and CacheKey2 for no reason here. The class should be only a resource releaser plus its lookup helpers, with Ably's response handling left to that library.

Today ResponseParser implements both HttpCore.ResponseHandler<Any> and ResourceReleaser<Any>. The handler method `a` throws ResponseException.fromErrorDetails whenever error details are present. Otherwise it returns the content as a ByteArray when mode is 9. For any other mode it decodes the body with the platform default charset, casts the parsed JSON to JsonObject, and maps it to CacheKey2. It wraps only JsonParseException, so a non-object body fails with an unwrapped ClassCastException. None of this touches `release` or the lookup helpers. It is a second job merged into one type, and it is the only reason the file imports Ably, Gson, GsonHolder, HttpResponse, CacheKey2 and Charset.

I remove the handler and the HttpCore.ResponseHandler supertype completely, rather than fixing the charset or the cast in place. Owning that parsing here is the problem, and patching it would keep the wrong dependency alive. The class keeps `mode` as a constructor property. Whether anything still reads it needs a look. I also update the KDoc so it describes what the class is now.

Anything that hands a ResponseParser to Ably as a response handler stops compiling, so I need to check those call sites and point them at Ably's own handling. Related files are getting a similar unused-import cleanup, and I keep this file consistent with that. A test should confirm that `release` still closes what it is given and that the lookup helpers behave as before. A compile check should confirm that nothing still treats ResponseParser as a ResponseHandler.